Two things go wrong when the home screen syncs steps. On a phone set to a non-English language, such as Canadian French, the dates the server returns use English month names and AM/PM and are not read. Also, when the step counter stores a new hourly row while an upload is in flight, that row is marked as synced once the server answers, though it was never sent. Those steps never reach the server. Both should work: dates read in any phone language, and only rows actually sent get marked as synced.

The sync screens send every StepsHistory row whose syncStatus is false. On success they run an async update that sets syncStatus to true wherever it is still false. That filter is evaluated when the update runs, not when the batch was built. Any row saved in between is swept in and never sent. In DealsDetailsActivity, SentChallengeActivity and ChooseChallengeActivity I keep the list that was serialized and mark only those rows, matching on id and on the steps value sent. Matching on id alone would wrongly mark a row whose step count grew after sending. HomeFragment's request probably needs the same treatment, and I still need to check it. Separately, HomeActivity's getDate builds its SimpleDateFormat with the default locale, so "Jan 05, 2018 03:15:20 PM" fails to parse in French. Both patterns there should be pinned to Locale.US.

In this test class I make the existing home sync test run with the default locale set to Locale.CANADA_FRENCH, so it fails if parsing depends on the phone's language. I should check whether AppTestCase restores the default locale between tests, since leaking French into other tests would be surprising.

The new test registers user 1, marks the user logged in, and saves an unsynced row for hour 8 of today. It then starts HomeActivity and, while the request is pending, saves an hour-9 row. After waiting until hour 8 reads as synced, it asserts that exactly one unsynced row remains, that it is hour 9, and that the backend store holds only one row for user 1. That pins down that the late row was neither sent nor marked.